The Foscam setup presenters identify their handler messages with bare numeric literals. The config-account presenter uses hex such as 0x800004, the modify-default-account presenter writes what looks like the same codes in decimal (8388612), and the smart-link presenter has its own set. This makes it hard to tell which codes are shared, easy to mistype one, and risky to add new codes that might collide with SDK result values. Each message code should be referenced by a meaningful shared name, with behaviour unchanged.

Today FoscamConfigAccountPresenter's handler switches on 0x700006 (login succeeded, which then calls sycAccount2IotpYun), 0x800004 (sync to iotpyun succeeded) and 0x800005 (sync failed, with the error code in arg1). Its HTTP callbacks for event 345600 send those last two codes. FoscamModifyDefaultAccountPresenter does the same work with 8388612 and 8388613. These are the same two values written in decimal, so the link between the two classes is invisible. FoscamSmartLinkPresenter uses 0x010000, 0x08020001, 0x800001 and 0x800002 for smart-link success and failure and for the "default account" and "wrong credentials" outcomes. A comment in the modify presenter already warns that these codes share a handler with SDK results and must not collide, which is easier to check when every code sits in one place.

I'm replacing each literal with a named constant from FoscamEvent in the function package, importing it in all three presenters, and changing nothing else. The literals are Java case labels, so the constants must be compile-time static final ints. I also need to confirm their values match the old literals exactly. That matters most for the login-success code: the login runnable probably posts that message from elsewhere, and it has to keep arriving under the same number. A local constant in each presenter would be simpler, but it would keep the duplication between the two account presenters that this work is meant to remove.

A test should drive each handler with every named code and check the matching view call. That covers modifyAccountSuccess, dismissConfigAccountLoadingAnim plus the failure callback with arg1, showSmartlinkFail, goModifyDefaultAccountUI and goAccountVerifyUI. It should also assert that the constants are distinct from one another.